The scene item header helper still depends on a palette class with unclear, single-letter names (`d`, `d.c`, and methods `b()`, `a()`, `d()`, `e()`). It also uses an older plurals helper and an older view-helper base class that the rest of the app is moving away from. The helper should build against the standard support-library Palette API and the plurals helper and base class the other view helpers now use. Relative-time text and palette colouring must look exactly as they do now, and the code should read clearly enough that anyone can see which swatch and which colours are applied.

Today `applyPalette` takes a `d` and pulls a `d.c` swatch from it with `palette.b()`. It sets the header background with `swatch.a()`, colours the title and user views with `swatch.d()`, and colours the time and touch-count views with `swatch.e()`. Nothing in those names says what they mean. The doc comment only says that title and user share one swatch colour and time and count share the other. Reading the method blind, I can't tell which swatch is picked or which colour goes where. That makes the method fragile as soon as the palette dependency moves.

I'm switching to `android.support.v7.graphics.Palette` and its named API. The type becomes `Palette.Swatch`. The lookup becomes `getVibrantSwatch()`, the background uses `getRgb()`, title and user get `getTitleTextColor()`, and time and count get `getBodyTextColor()`. That is how I read the current mapping: one background colour plus a "title" and a "body" text colour, split the way the comment describes. I'll keep that split exactly so only the names change and the rendering stays the same. I could add a local wrapper around the opaque calls instead, but that would hide the problem rather than fix it. The rest of the app should talk to the library type directly.

The plurals calls follow the same logic. `PluralsCompat.getQuantityString` becomes `Plurals.getQuantityString` from `com.support.res.text`. The editor code elsewhere is being moved to that same helper with the same argument order: resources, plural id, quantity, then the format argument. So this is a name swap at every branch (minutes, hours, days, weeks, months, years). The branch thresholds and the month/year rollover stay untouched. That includes the check `dt <= WEEK_IN_MILLIS * 53 && monthAge < 12` and the bump of `yearAge` from 0 to 1 when `monthAge == 12`.

The base class changes from `ViewHelperBase` to `ViewAttacher`, which matches the web-tag helper. This class depends on `hasView()` and the `view` field through `applyPalette` and the find-view helpers. I still need to check that `ViewAttacher` exposes both with the same meaning before relying on it. Callers that pass a palette into `applyPalette` probably hold a `Palette` already, or will once the neighbouring code moves. I'll check every call site, because a lingering `d` argument will fail to compile.

For edge cases, the early return when there is no view or `usePalette` is off stays as it is. A null palette leaves the swatch null and restores the captured original background and text colours. A non-null palette can still have no vibrant swatch, and that takes the same restore path. I want to keep that behaviour, so the null check on the swatch has to stay ahead of any colour access.

For tests, I want `applyPalette` pinned down in three cases. With a null palette, the original colours come back. With a palette that has no vibrant swatch, the same restore happens. With a vibrant swatch, the background equals the swatch's rgb, title and user get the title text colour, and time and count get the body text colour. On the text side, a few fixed time differences should produce the same plural strings as before, crossing each boundary and the 12-month rollover into one year. That guards against the helper swap changing formatting.